The static accessor on ModulePageLayout called getImageOptions does not return image options. It returns the activity's default placeholder Bitmap. The misleading name makes the image-loading calls in the card and grid adapters hard to read. It should be renamed so that callers say what they actually pass.

TextCardAdapter passes ModulePageLayout.getImageOptions(this.pageLayout) to loadImage as the fourth argument. It sits after the target ImageView and before the size arguments. The accessor just returns layout.activity.defaultImage, which is a Bitmap, so what the loader receives is the fallback image shown while loading or on failure. Nothing about it is an options object. The name probably suggests a configuration object, which confuses anyone reading the call. I could leave the name and add a comment at each call site, but renaming the accessor to getDefaultImage fixes the problem in one place and makes every call self-explanatory.

This is a pure rename with no change in behaviour. The method body, its return type and the loadImage arguments all stay the same. Every caller has to move to the new name, which includes ImageItemAdapter's loadImage call as well as this one. I still need to search the project for any other uses. The compiler will catch any I miss, so I don't need a new test beyond a clean build.